The room greeting edit screen no longer compiles against the current shared widget and coroutine APIs. The title bar, the confirm dialog's listener, the greeting text field's centering flag and the save coroutine have all changed shape. Callers now go through the title bar's right-view getter, the dialog's abstract ButtonListener with an onConfirm callback, and plain suspend functions launched from lifecycleScope. The screen should build again and behave exactly as before. Back with no changes leaves at once. Back after an edit asks whether to save, and "Not save" discards the edit.

Today RoomGreetUpdateActivity reads `titleBar.rightView` in two places. The first is onBackPressed, where a still-disabled save button means leave without prompting. The second is the title bar setup, where that button starts disabled. The back prompt builds a ConfirmDialog whose listener is an object implementing `ConfirmDialog.OnButtonListener`, overriding onCancel and onSave. Saving launches `SaveGreetCoroutine(activity, null)` as the block argument to lifecycleScope.launch. The text field gets `setTextNeedShowCenter(false)`. The sibling screens are moving the same way. BlackUserConfirmListener now extends `ConfirmDialog.ButtonListener()` and overrides onConfirm, and RoomGreetListActivity launches `initDataCoroutine2()` inside a lambda. So this screen has to follow suit or it will not compile.

I keep every behavior and change only the call shapes. Right-view access becomes `getRightView()`, still null-safe, so a missing binding still just skips the check. The dialog listener becomes an anonymous subclass of ButtonListener, so it needs the constructor call. onSave becomes onConfirm, and both overrides still return false as before. The launch becomes a lambda calling `activity.saveGreetCoroutine()`. It stays inside lifecycleScope, so destroying the activity still cancels the save. I should check that saveGreetCoroutine exists as a suspend member on the activity, or add it, before relying on it. The text field flag becomes a property assignment, `textNeedShowCenter = false`. I need to confirm the edit widget exposes that property.

A test should pin down the behavior that must not change. With the save button disabled, back finishes without a dialog. With it enabled, back shows the dialog. Cancel finishes the screen, and confirm starts the save. Other callers of the old listener interface and the old coroutine classes probably need the same migration, so I should search for them.